The chat text-message provider sets bubble backgrounds and verification badges with raw integers such as 2131232005 rather than drawable references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the bubbles and badges silently show the wrong image or crash with a missing-resource error. Every background and badge in this provider, and in the other adapters and screens that do the same, should refer to its drawable by name. That keeps them correct across builds and makes the code readable.

Today CustomTextMessageItemProvider picks a background for the rc_content view in several branches, and each one passes a hard-coded integer to setBackgroundRes. The plain send/receive branches use 2131232005 for outgoing and 2131231996 for incoming. These two values also serve as the fallback in the tag-based when blocks. The tag-based blocks map the Chinese category strings 出票, 拼车, 提问, 求伴, 求票 and 求现场 to a left or right variant, each with its own number. Further down, the vipLevel checks set the imgVip badge from four more literal ids. One badge is for user type 0, which needs vipLevel 2. The other three, for artist, venue and brand, need vipLevel 1.

The root problem is that aapt assigns these integers, and they are not stable. They depend on every resource in the merged project. Any change to the drawables, or to a library that contributes resources, can renumber them. Nothing at compile time ties 2131232005 to a specific image, so a stale number compiles cleanly and fails only at runtime. It either points at the wrong drawable or at nothing at all.

The fix is to replace each literal with its R.drawable reference. The bubble ids go to bg_chat_right and bg_chat_left, plus the per-category variants: bg_chat_chupiao, pinche, tiwen, qiuban, qiupiao and qiuxianchang, each in a _left and _right form. The badge ids go to icon_auth_user, icon_auth_artist, icon_auth_venue and icon_auth_brand. Because R.drawable is regenerated on every build, the compiler catches a missing or renamed resource. I am not restructuring the when blocks or introducing a lookup table. The repeated branches invite that, but a table would change the shape of the code and risk behavioural drift. This task is only about making the references correct. The branch conditions, the vipLevel comparisons and the else fallbacks stay exactly as they are.

The risk lies in the mapping itself. I have to be sure each number corresponds to the drawable I name. The right/left split follows the message direction: SEND uses the _right variants and RECEIVE uses the _left ones. Within each category, the right id sits one above the left id, which matches the naming. I also need to check that the R import in this file resolves to the app's own package and not to a library's R class. Otherwise R.drawable.bg_chat_right would not compile, or would resolve to the wrong class. One of the related activities needs an explicit com.fenlatro.simul.R import added for the same reason.

The same literal-id pattern exists in the other adapters and screens. AvatarAdapter, MediaAdapter, ImageStripAdapter, BrandAdapter, ProfileModifyActivity and ActClueNextActivity use it for layouts in inflate, for drawables in Picasso placeholder and error calls, and for colors in ContextCompat.getColor. They need the same treatment so no stale id is left behind. A project-wide search for numbers in the 0x7f range passed to resource APIs is probably the way to confirm nothing is missed.

For testing, a Robolectric or instrumentation test should bind sent and received messages for each category tag, plus an unknown tag. It should then assert that the background drawable's resource id equals the expected R.drawable constant. A second test should do the same for imgVip across the four user types and both vipLevel values, checking the badge drawable and the GONE visibility. Finally, a clean build after adding a dummy drawable should still render correctly. That is the regression this change is meant to prevent.